The window classes' setup code is cluttered with casts that do nothing and throwaway "Impl" local variables. Each component is built into a temporary, initialized, and then cast back to its interface type before being stored in its field. The window assigns itself to its own field through a cast, and one place even casts twice. This makes the long generated-style setup methods harder to read and maintain. The wanted outcome is setup code with no redundant casts or needless temporaries. Runtime behaviour must stay exactly the same: the same components, the same properties, the same order and the same event registrations.

In the main window class, which extends u7a97u53e3Impl, `$define()` first assigns `主窗口 = (u7a97u53e3) this`. It then creates each component in three steps. It declares a local of the concrete Impl type, such as `u56feu7247u6846Impl 图片框1Impl`, passes that local to `Objects.initializeProperties`, and assigns it to the field through an interface cast like `(u56feu7247u6846)`. The same three steps repeat for the two picture boxes, the clock, five labels, and the WIFI, FTP and permission components. `跳转()` also casts `new MenuWindow()` to `u7a97u53e3Impl` before passing it to `保存窗口`.

None of these casts changes anything. The class already is a `u7a97u53e3Impl`, and that type is presumably a `u7a97u53e3`. The fields are declared with interface types, for example `public WIFIu7ba1u7406 WIFI管理1`. The Impl objects assigned to them must already implement those interfaces, or the existing casts would fail at runtime. The cast on `new MenuWindow()` is probably an upcast to its superclass. The casts and temporaries are noise, and they make a very long method harder to scan. The other window classes (InvolutionWindow, LeaderboardWindow, RegisterWindow) have the same pattern, and I'm cleaning them the same way.

I considered keeping the temporaries and dropping only the casts. That still leaves two names for every component and a line with no purpose. Constructing straight into the field and then calling `Objects.initializeProperties` on the field is shorter. The order stays the same: construct, initialize properties, then set position, size, image and visibility. I'm not changing the field types to the Impl classes either. The rest of the code, and `EventDispatcher.registerEvent`, work against these fields by name, so the declared types should stay as they are.

There is one real compile-time risk. `Objects.initializeProperties` now receives an expression whose static type is the interface, not the Impl class. If its parameter is `Object` or a shared component supertype, this is fine. If it is declared against a concrete Impl type, or overloaded so that a different overload now wins, behaviour could change. I need to check its signature before going further. The same applies to `保存窗口`: dropping the cast is only neutral if the `u7a97u53e3Impl` overload is still the one chosen for a `MenuWindow`. In the sibling windows I'm also dropping `(double)` casts on arguments to `到文本`. If that method has an int overload, the text it returns could differ. Those call sites take element `[0]` after splitting on ".", so the visible result probably stays the same, but that also needs a look.

Nothing else in this file has to change. The field declarations, event registrations, property values and the null check in `跳转()` stay as they are. The remaining files get the same mechanical cleanup, including RegisterWindow's doubled cast on `this`.

To test it, the project must compile cleanly. On launch the main window must show both picture boxes with their images, the clock must fire with its period of 3000, and the five labels must start hidden. The registered events must still arrive: the effect-finished events for `标签1` and `图片框1`, and the clock's periodic event. Calling `跳转()` must create the menu window only once and switch to it. For the windows where the `到文本` casts go away, the generated ranking numbers and user ids should still come out as plain integers with no trailing decimal part.